The wallet toggle in the hero click listener still depends on its own wallet-specific callback and after-loaded listener classes. Everywhere else, SDK results now go through the shared result listener, which is becoming generic over its message type. Flipping a wallet item between LOADED and UNLOADED should use that same shared mechanism, with the result typed as a set-wallet-item-state message. Behaviour for the user should stay as it is.

Today the wallet branch of WalletClickListener builds an AfterLoadedListener(base, 1) and wraps it in a WalletCallback(2, dependencies, listener) before it calls sdk.setWalletItemState. Nothing happens unless the item's state is LOADED or UNLOADED, because action stays null otherwise. ResultCallbackListener is turning into ResultCallbackListener<T> and implements MessageListener<T>, so call sites name the message type instead of casting; the search call in WhiteLabelApplication already moves that way. The wallet path should join in: kind 2 on ResultCallbackListener with dependencies as target and the listener as payload, typed on SetWalletItemStateMessage, which is the message the state-update command posts. The inner listener becomes ValueCallback(base, 1) with the same arguments. I'm keeping the kind numbers and argument order unchanged so the dispatch inside the shared listener matches what WalletCallback did. I still need to confirm that kind 2 there really does the same work as the old callback, and that ValueCallback keeps AfterLoadedListener's behaviour.

There are edge cases. The command posts no message at all when the server state comes back null, and it sends a failure when the local offer or balance is missing. So the kind-2 handler must cope with a failure message and must not expect a reply every time. Other users of AfterLoadedListener and WalletCallback probably need the same migration. A test should check that clicking a LOADED or UNLOADED item clears the message text and sends setWalletItemState with a typed listener, and that any other state does nothing.